In the history screen, a second delete after a first one may not remove only the row the user picked. It should remove just that row and leave the others in place. Otherwise a user tidying their viewing history can lose entries they meant to keep.

The existing history test selects a row, deletes it, and checks that two rows remain with "30102" at position 1. It then goes straight on to select-all and never deletes a second time. So it never checks what happens to the selection state after the first delete. The adapter probably still holds the indexes or flags selected earlier. After the list shrinks, those could point at the wrong row, or they could make the next delete take more than the one row chosen. That still needs a look in the activity's delete path and the adapter's selection bookkeeping. Those other files probably need the fix itself.

I'm adding a second delete that clicks position 0 through listView.performItemClick and presses history_tv_delete. The delete runs asynchronously, so the test uses waitFor until the count drops below 2. Then it asserts that exactly one row remains and that it is "30102", the row that was not selected. A stale selection would either take both rows or delete the wrong one, and this pins both cases.